The list adapter and badge view expose getters, such as the adapter's `getEmptyView()`, that no production code uses. Only tests call them, so they reach into adapter internals instead of checking what the list actually shows. The getters should go, and the tests should assert on the visible empty state.

Today `emptyText` casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getEmptyView()`. It returns "" when the adapter has data or the empty view is not a ViewGroup. Otherwise it walks the view tree, joining every TextView's text. That only works while the adapter hands out its empty container. Once `getEmptyView()` and `getRecyclerView()` leave `BaseQuickAdapter`, the helper can't compile, and neither can the matching calls in QuestionTest, StatisticTest and OrderTest.

I'll have the helper ask the list itself. It lays out `records` with the test's `layout` helper, which probably measures and lays out the view so the empty item gets bound. Then it looks up `R.id.tv_empty` and returns that text, or "" when nothing by that id is present. This matches the "shows none" case, since the empty item probably isn't bound when the list has data. It reads one view by id instead of joining every text, so I still need to check that the empty layout this screen uses has a `tv_empty` holding the message. Tests should pin the exact message text and the "" result when the list has rows or no empty view is set. The QBadgeView getters go for the same reason.